In FriendLivingAdapter, the two `onNoDoubleClick` overrides (row click and avatar click) take a nullable `View?`, though a click always delivers a real view. They should take a non-null `View`, matching `NoDoubleClickListener` overrides elsewhere, so nullability is consistent and nobody adds pointless null handling.

Right now both anonymous `NoDoubleClickListener` objects in the bind code override `onNoDoubleClick(v: View?)`. Neither body reads `v`. The row handler calls `trackClick` with `isLock` and the `moment` fields captured at bind time. The avatar handler builds the "/member/info" route from `moment?.id`. So the nullable type only misstates the contract, because Android never passes a null view to a click callback. Most listeners in other classes are being brought to the same non-null form, though a few are being changed to `View?`. I probably need to check how `NoDoubleClickListener` declares the method so that a `View` override compiles without a nullability warning.

I'm changing only the parameter type, not the handler bodies. The captured values and the double-click filtering stay as they are. I'm not adding any guard on `v`, because nothing reads it. A check should confirm that the project still compiles and that a row tap still tracks the click and an avatar tap still opens member info.